The static visibility helper in BindingAdapters is named setVisible, so it reads like a view's own setter and is easy to confuse with custom views that have a real setVisible. It is getting a clearer name, and every binding class, including the attached-sickness list item, must still compile and show or hide the same views.

In ListItemAttachedSicknessBindingImpl, executeBindings calls com.sylelor.team.binding.BindingAdapters.setVisible three times. It passes attachmentShowProgressBar for progress when attachmentChanged is set, showRemoveButton for removeButton when removeButtonChanged is set, and showEditButton for editButton when editButtonChanged is set. The adapter is being renamed to bindVisible, and the same rename runs through the other binding classes. After that, a call to the old name here either fails to compile or keeps depending on a name that is going away. I could keep a forwarding setVisible alias so this file needs no edit, but that leaves two names for one behaviour and keeps the confusion the rename is meant to remove.

So I switch all three calls to bindVisible. The arguments, the dirty-flag guards and the titleText setText call stay exactly as they are, so only the method name changes. It is still worth checking that no other caller of the old name is left in the project. A test should bind an attachment with showProgressBar true and then false and check that the progress view shows and then hides. It should also toggle showRemoveButton and showEditButton and confirm that only the matching button changes.